The string encrypter class both encrypts and decrypts, but the app only ever needs to read values that were encrypted under a key text such as the AESKEY in preferences. The class should do decryption only, and its documentation should describe just that. The aim is to drop an unused code path, so readers do not assume the app writes such cipher texts, and to keep the class to what it is actually used for.

StringEncrypter derives its AES key from the first 16 bytes of the SHA-256 of the key text. Its encrypt method draws an IV_LENGTH IV from SecureRandom, runs AES/CBC/PKCS5Padding, and returns Base64 (NO_WRAP) of the IV followed by the cipher bytes. The decrypt method reverses that format. Nothing needs to produce these strings anymore, so I am removing encrypt and its SecureRandom import. Before doing that I need to search the project for callers of encrypt, since any remaining one would break the build. I am keeping the key derivation, the IV_LENGTH constant, the Base64 flags and the decrypt logic exactly as they are. Existing stored cipher texts must still decode.

The class comment now says "decryption". It still describes the cipher text layout, with the random IV ahead of the encrypted bytes, because decrypt depends on that layout. The comment on decrypt said it throws when the text "was not made by encrypt", which would point to a method that no longer exists. I am rewording it to say it throws when the text was not encrypted under the same key. Tests can no longer round-trip through encrypt. Instead they should use a fixed cipher text with a known key text and plaintext, and check that decrypt returns that plaintext. They should also check that decrypt throws GeneralSecurityException when given a different key text.